On the user detail screen, tapping the QQ entry tries to open a QQ chat directly. On devices without QQ installed, nothing can handle that link and the app crashes. Tapping the entry should never crash the app, whether or not QQ is installed.

In UserDetailActivity's click handling, the QQ branch records the tap with RecordUtil.record. It then builds an "mqqwpa://im/chat..." URL from qqNum and passes an ACTION_VIEW intent straight to startActivity. When no installed app claims that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace, so the tap is simply a no-op when QQ is missing.

I could check resolveActivity on the PackageManager first. But that adds a query, and the lookup can differ from what startActivity actually does, while catching the exception is direct and covers every case. The RecordUtil call stays before the try, so the tap is still recorded either way. A test should fire the QQ click on a device or emulator without QQ and confirm the activity survives. It should also check that with QQ installed the chat still opens.